When the user logs in again on the recharge record screen, the list refreshes from whatever page was last loaded instead of starting over. It should reload from the first page so the new account's records show correctly. The list view should also update at once when it is cleared, not lag behind.

The handler for EnergyLoginChangedEvent calls loadRecords(false, false) when login succeeds. It does not reset pageNo, and it passes no refresh flag. So the request keeps the old page number. In the response handler, records are cleared only when isLoading or isRefresh is true, which means the results get appended to the previous user's list. The fix is to set pageNo to 1 and call loadRecords with the refresh flag. That reuses the existing replace-the-list path and needs no new branch. Clearing records directly in the event handler would also work, but then a failed request would leave an empty list with nothing to show why.

In the response path, records.clear() changes the data behind the adapter before the new items are added. I'll notify the adapter right after the clear so the view never holds stale positions. This matters most when the new list is empty or null, since then nothing is added afterward. Whether a notify already follows the addAll still needs a look. A test should log in, load more pages, trigger a login-changed success, and check that the next request asks for page 1 and the list holds only the new results.